The payment code no longer builds cleanly against the current form of `DonationDetailsResult`. Several places in `PaymentManager` build results by passing only the error as a named argument, or only the data, and rely on the constructor filling in the other value. These include the purchase failure paths, the empty-token paths, the empty-request checks and the country-code lookup. I want every result in this class built so that both the data and the error are stated explicitly, and so that no behaviour changes. Callers must get exactly the same results as before.

Right now `PaymentManager` builds its `DonationDetailsResult` values in two shapes. Failure paths pass only the error by name: the null-data purchase branch, the blank-token branch, and the empty-list guards in `checkPurchaseStates` and `checkOrderList`. Success paths in `fetchAppStoreCountryCode` pass a single positional value and leave the error to its default. The purchase success branches already pass both values positionally, as `DonationDetailsResult(buyResult.data, null)`. So the class mixes two calling styles.

The problem is that the one-argument and named-`error` forms depend on how the constructor's parameters are named and defaulted. `PayOrderManager` and `PurchaseOrderHandler` need the same kind of update for their named-`error` calls, so the shared result type is probably where the mismatch comes from. I have not worked out exactly which detail of its signature the old calls trip over. The simplest fix that works whatever that detail is: always pass the data first and the error second, positionally. That matches the form the success branches here already use.

I could instead change `DonationDetailsResult` to accept the old calls again, or add small helpers for success and failure. I'm not doing either. Changing the shared type widens the scope into every file that uses it. Adding helpers would introduce new names for something the class can already express. The positional two-argument form is already in use in this file, so following it keeps the update local and mechanical. I'm leaving the `DonationDetailsResult(data = order)` and `DonationDetailsResult(data = orderEntity)` calls in the other two classes alone for now, since only the `error`-named calls there are part of this.

Behaviour has to stay the same, so I'll check each branch as I touch it. In the purchase paths, the message is still overwritten only when `result.isSuccess` is false. The null-data case still falls back to `PURCHASE_FAILED` and the blank-token case to `EMPTY_PURCHASE_TOKEN`, with the data slot null in both. Empty inputs still return `EMPTY_REQUEST` with null data and never reach the billing store. In `fetchAppStoreCountryCode`, all three exits still carry the value in the data slot with a null error. Those exits are the cached code, the code found after the mutex, and the network-country fallback from `AppLocaleManager.getNetworkCountry()`. Because that function is typed `DonationDetailsResult<String>`, I should check that the nullability of `appStoreCountryCode` still type-checks once the error is written out as an explicit null.

A test should cover each branch. A null purchase result without an error should give null data, `PURCHASE_FAILED`, and the `wallet_purchase_failed` message. A result with a blank token should give `EMPTY_PURCHASE_TOKEN` with `wallet_purchase_failed_tips`, and an error that reports success should keep its own message. Empty lists passed to `checkPurchaseStates` and `checkOrderList` should return `EMPTY_REQUEST` without calling the store. `fetchAppStoreCountryCode` should return the cached code, or the network country, with a null error.